Goods whose plans include a stepper-style property over enumerated items (a "copies" property with minimum and maximum counts and named options) have no coverage of the purchase flow. We need to know that the item the user steps to is reported and that the flow still reaches the web page.

The existing goods tests sign in, open a product detail, go through the measure screen and continue on to ordering. None of them use a plan property of type "copies" with propertyType 8, minCount and maxCount, and a propertyEnum list of items. So whatever the measure screen does with a stepper over items (building its view, picking the current item, passing it on after submit) is untested. I'll add a test that takes the fixture plan for goodsId 2001 from the "plans" data and appends such a property before signing in.

The test opens "畅行综合意外险" and clicks btn_img to reach MeasureActivity. It picks a date in the first child of linlay_body, submits with but_sub, clicks txt_action_insured, and expects a WebActivity. Editing the shared fixture in place is only safe if the test harness reloads that data for each test, which probably holds but needs a check. With min 1 and max 2 and two options, the test pins down that the flow with the stepper's default item runs without crashing and that navigation goes on.